The relative-time formatter in MyBindingAdapter declares two local variables whose names differ by a single letter: `beteen` holds the whole days since the record and `between` holds the minutes since it. The two are easy to mix up and hard to tell apart when reading. I want them renamed so each name says which unit it counts, with no change in what the formatter outputs.

Right now the method finds the number of whole days between today's midnight and the record date, rounding so a daylight-saving day still counts as one. It stores that in `beteen`. When the count is zero, it parses both times with "HH:mm:ss" onto the same base day and stores the minute difference in `between`. A value of 1 or less shows "刚刚", under 60 shows "N分钟前", and anything larger shows "今天 HH:mm". A day count of 1 shows "昨天". A misspelled name beside an almost identical one in the same branch is an easy place to make a mistake later, for example by comparing the day count against 60. I'm renaming them to `daysBetween` and `minutesBetween`. I'm not adding helper methods or restructuring the logic, because the goal is readability and the existing comments already describe the arithmetic.

Every use must be updated. That covers the day checks against 0 and 1, the minute checks against 1 and 60, and the string concatenation in "分钟前". Both variables are local, so nothing outside the method is affected. Behaviour should stay exactly the same. Any existing test covering "刚刚", minutes, "今天", "昨天" and the fallback branch should still pass without changes. If no such test exists, it's worth adding cases at those exact boundaries.